The invoices list screen is typed against the user DAO contract (UserDao.Presenter / UserDao.View) instead of an invoices-list contract. Its presenter type therefore does not match what the invoices-list Dagger module provides. The screen should be typed against its own invoices contract so the wiring lines up.

Right now InvoicesListActivity extends MvpAppBaseSwipeRefreshActivity parameterised with UserDao.Presenter, implements UserDao.View, and takes a UserDao.Presenter in onDataLoaded. Meanwhile InvoicesListModule is being reworked to hold and provide InvoicesListContract.InvoicesListView and InvoicesListContract.InvoicesListPresenter. The generated factories follow the same types. The activity is probably what gets passed into that module as the view, so keeping it on UserDao types would not compile against the module. It also ties an invoices screen to a user-data contract for no reason.

I'll swap the import to app.contract.InvoicesListContract and use InvoicesListPresenter and InvoicesListView in the generic bound, the implements clause, and the onDataLoaded signature. The body of onDataLoaded stays empty. Because InvoicesListView declares showInvoices(List<InvoicesData>), the activity must implement it. I still need to check whether it already has a matching method. I also need to check that DaggerInvoicesListComponent and any injection points use the new types. A build that compiles the component together with the activity is the main check.